The on-demand category adapter keeps a `first` flag that is set when the default highlight is drawn, but nothing seems to act on it. Its comment describes highlight behaviour the flag does not drive, which misleads readers. The unused state should go, with the visible highlighting left as it is.

When `OnDemandRecyclerAdapter` binds an item that takes the highlighted branch, it shows `view1`, paints `lin` with `R.color.redstrip`, and sets `first = true`. As far as I can tell the field is only ever written. Its javadoc says it marks position 0 as having had its default highlight and that every rebind re-highlights it until a category is tapped. If that is true, the branch condition decides it, not this flag. So the flag is dead state with a comment that claims it controls something.

I could instead wire `first` into the condition so it matches its comment. That would change what users see on rebinds, and nobody has asked for that, so I am removing the field and its assignment. Because the field is package-private, I still need to check that `FragmentOnDemand` and any tests do not read it. `k` and `i` stay. A test should bind position 0, rebind it, and check that `view1` is visible and the redstrip background is applied both times.